UnifiedAdApi's notifyLoadStatus and setTimeout mark their lower bound of 0 with a project-specific range annotation. That annotation is used across the ad SDK, so standard tooling probably doesn't understand it. I want these bounds expressed with the standard AndroidX annotation so lint can flag bad arguments at call sites.

Today UnifiedAdApi imports annotations2.Min and puts @Min(from = 0L) on the percent argument of notifyLoadStatus and on the timeout argument of setTimeout. Neither method checks the value. notifyLoadStatus hands percent to listener.onAdProgress, and setTimeout stores the timeout as given. The setTimeout doc says 0 is accepted and that the mediator treats values not above 0 as "use the SDK default timeout". So the annotation only documents the bound. Being custom, it is probably invisible to Android lint, which means nothing warns callers.

androidx.annotation.IntRange has the same from/to shape and also applies to long, so I can swap it in with the same from = 0L and no behaviour change. I'm not adding runtime checks, because setTimeout's documented contract accepts 0 as given. The same swap has to happen in BannerAdViewBase, AdRequestWrapper and AdDedupeManager, along with the GuardedBy import. Other users of annotations2.Min still need a look. The comment in AdRequestWrapper that still mentions @Min should probably be reworded. Any test only needs to pin that the values pass through unchanged: setTimeout(0) stores 0, and notifyLoadStatus forwards percent even while ad is null.